In My Activities, switching years quickly, or reloading the year list, can leave the ride list showing the wrong data. A slow month-record response for an earlier year can arrive after a newer one and overwrite or mix into the list for the year now selected. Reloading the years can also duplicate year chips. The ride list should always match the highlighted year, and the year strip should hold exactly the server's years once.

When a year is picked, the month-loading method clears mixList, calls setActiveYear and asks NetSynchronizationHelper.getRideMonthRecord for that year. Every callback that comes back is applied, whatever year it was for. If two requests are in flight, say one from the initial load and one from a quick tap, the one that finishes last wins, and that may not be the highlighted year. Headers and rides could also end up appended from both. Separately, onGetRideRecordOfYearComplete builds yearList again on success but never empties it first, so a second load probably appends a second copy of every year.

I'll keep a counter in the fragment. Each month request takes the next value, and the callback returns at once if a newer request has started since. This is cheaper than cancelling calls, and the helper may offer no way to cancel anyway. It is also more reliable than comparing the returned year, since the callback gets no year back. The early return also skips the loading-dialog dismissal the comments describe. That is fine, because the newer request's callback runs that path. For the year list, I clear yearList when the status is 0, just before it is filled again. The other MyActivitiesFragment variant has the same code paths and needs the same two edits.

While in this callback I'll swap getString for context.getString in the month header. A late callback might reach a fragment that is no longer attached, and getString would throw there. A test should fire two year selections, complete the first one last, and check that only the second year's months appear. It should also load the years twice and check that no chips are duplicated.